The in-app web screen needs two fixes. When the store's login page opens with a mail address in its URL, the login field should be filled with that address, with its percent-encoding decoded. A link to another of the app's own pages should be loaded once, by the screen itself, with the app's headers, including the app version, and not a second time by the WebView.

This is about the fragment's WebViewClient. When a page finishes loading on the store login path, the client should read the mailAddress query parameter, decode it, and evaluate JavaScript that sets the value of the login_id element. Decoding matters because the address comes in as listener%40example.com and the field must receive listener@example.com. The value should go in as a quoted string literal. A test should pin down the exact script text, so I assert on lastEvaluatedJavascript after calling onPageFinished with that URL. I still need to check how quotes inside an address are escaped, and what happens when the parameter is missing. Probably no script should run then.

For in-app links, shouldOverrideUrlLoading should return true for the app's own web URLs and load them through the screen with its header map. That way the WebView does not also load them without headers. The test follows the terms link from the help page. It asserts that the override returns true, waits until lastLoadedUrl matches the link, and checks that lastAdditionalHttpHeaders contains x-reco-app-version. I still need to check which URLs count as the app's own, which probably means comparing them against the server's base URL.